The ResourceActivity tests repeat the same setup in almost every test. They write a few text files to the storage root, register each one as a media row, open the TXT list, and tap the edit button. Paths are built by hand from Environment.getExternalStorageDirectory() or from another file's parent. This makes each test long and hides what it is really checking. The setup should be shared so each test states only the file names it needs. The PDF test should also check that a PDF the app has just produced can itself be turned back into a PDF.

Today most edit-mode tests in ResourceActivityTest open the same way. They call write() for each name and register the result with addMedia(FILES, …, "text/plain"). Then they call open(8) and tap R.id.ivResourceEdit. Many keep the File objects only so they can assert exists() later. Other places build paths directly: new File(picture.getParent(), "gone.jpg"), new File(old.getParent(), "new.txt"), and new File(Environment.getExternalStorageDirectory(), "dest") in the chooser helpers. The same boilerplate appears in deleting, select-all, compress, move, copy, rename and the PDF helper. Every test has to restate it, so a change to the setup means touching each one.

I want to move the path and edit-mode pieces into AppTest, since other test classes can probably use them too. One helper there maps a name to a File under the storage root, and write() will use it. A second helper opens a resource type and taps edit. In ResourceActivityTest, a private editTexts(String... names) writes each named text file, registers it, and returns edit(8). Each file's content is its own name. That is enough for delete, move and copy. It also lets the PDF test write "plain words.txt" and expect "plain words" in the extracted text.

I considered keeping the File locals and only folding open-plus-tap into a helper. But then the tests still depend on local variables for their assertions. Looking a file up by name through the shared helper reads more directly. Because write() builds its path with that same helper, the File a test checks is the same one it wrote. The chooser helpers should use the same lookup for "dest", which lets the Environment import go away. In the move test, the parent-folder check becomes the path of the storage root itself.

The PDF test gains a step. After making a PDF from the TXT list, it takes the first file from the appPdf folder under PathUtils.getFilesPathExternalFirst(). It registers that file as application/pdf and runs pdfText on type 9 with that file's name. That checks that a generated PDF can be picked and converted again and still holds the original words. This assumes appPdf holds only the one file at that point and that type 9 is the list that shows PDFs. Both need a look against ResourceActivity and the test isolation. The docx and picture cases stay, with the picture case now going through edit(1).

Edge cases. A file name with a space, "plain words.txt", now goes through the media row, tapRow, and the PDF path. That is a small extra check that names with spaces work. In listsMediaRowsWhoseFilesExist, the missing file is still never written, so the "gone" row should still be filtered out. The extract test only swaps open(10) plus tap for edit(10). Its zip setup stays as it is.

What the tests should pin down does not change. Delete removes only the selected files and reports "Deleted". Without all-files access, delete sends the user to the permission screen and leaves files in place. Compress, move, copy and rename act on the selected rows, and rename keeps the extension. The new check is that a PDF the app produced can itself be turned into a PDF that still holds the source text.